The coroutine launch helpers in app.process, and several repositories and view models that use a main-thread dispatcher, go through unclear names such as BuildersKt.c, GlobalScope.g, Dispatchers.a/b/c and fn.a1_2.b() instead of the standard kotlinx.coroutines API. No reader can tell which dispatcher each call uses. They should call the public coroutine API directly, so the code is readable, the dispatcher in use is obvious, and the code builds against the normal library.

Today launchWithContext hands GlobalScope.g, the context, the start mode and the block to BuildersKt.c. launchOnMain, launchOnIO and launchOnDefault pick their context from Dispatchers.b(), Dispatchers.c() and Dispatchers.a(). The contexts come from bk.CoroutineContext and the other types from the fn package. What these names do is unclear from the names alone, and only the wrapper function names hint at the intent. So I map the calls by what each helper claims to do. launchWithContext becomes GlobalScope.launch(context, start, block). Main, IO and Default go to the helpers named for them, and CoroutineContext comes from kotlin.coroutines. The same opaque main-dispatcher call, fn.a1_2.b(), appears in HrHealthRepository, BloodPressureRepository and DynamicBloodpressureRecordViewModel in asLiveData and viewModelScope.launch. I replace it there with Dispatchers.Main so every caller agrees. Other callers of fn probably exist and still need a look.

I keep every signature and default unchanged: start stays CoroutineStart.DEFAULT, and the returned Job is still handed straight back without being stored or cancelled, as the doc comment says. launch is an extension, so it needs its own import. Using GlobalScope directly may also raise an opt-in warning that I should check. A test should confirm that each helper runs its block on the dispatcher it is named for, that the start mode is honoured (LAZY does not run until started), and that the returned Job controls the work.